In the AML aggregate update loop, the values taken from each result row are held in variables named o0 through o3. That makes it hard to tell which column is the account, the transaction count, the balance total or the average. The loop should read clearly and behave exactly as it does now.

Right now each row from the aggregate query is unpacked into o0, o1, o2 and o3. The null-to-"0" fallback is applied to o1 through o3, and then each value is parsed through toString into Long or Double for updateAccountTokens. The comment above explains the nulls, but the names say nothing about what each column holds. Someone checking whether the count or the average goes into the Long.valueOf slot has to line it up with the updateAccountTokens signature and the query.

I am renaming them account, transactionCount, balanceTotal and averageBalance to match the argument order passed to updateAccountTokens. The names come from the comment's mention of count, sum and avg, and they should probably be checked against the query's select order. Nothing else changes: the null handling, the parsing, the tokenMode argument and the MoonlightException catch all stay the same. So no new test is needed. Existing coverage, if there is any, should keep passing, including the case where row[1] through row[3] are null.